In the feed message list adapter, the callback for deleting a row is named itemLongClick, but it fires from the row's delete button. The long press only reveals that button. The bound item parameter is named content, which is also the name of a view in the binding and of a field on the item. Rename both so a reader can tell what each one is. Behaviour must not change.

Today the adapter exposes itemLongClick, and its doc comment already says it is called from the row's delete button. In bindViewWithHolderDetails the long press only sets the reveal state and shows binding.delete. Tapping the delete panel hides it again and then calls itemLongClick, which the fragment turns into a confirmation dialog. So the name describes the wrong gesture. A reader might think a long press deletes, when it only reveals. I'll rename it onDeleteClick, matching the comment and the button it comes from, and update the inline comment that mentions it.

The bound parameter content is confusing too. The code reads binding.content.isSelected = content.hasRead and binding.desc.text = content.content, so the same word means a view, the item and a field within a few lines. Renaming the parameter to item clears that up. Since bindViewWithHolderDetails overrides a base method, renaming the parameter is fine unless some caller passes it as a named argument, which I'd want to check. The property rename does break callers, so the fragment's assignment has to change. I should also search the project for any other use of itemLongClick on this adapter. Behaviour stays the same: the reveal state is still local to each bind, the long press is still consumed, and the callback still gets the item and position. A test only needs to confirm that tapping the revealed delete panel calls onDeleteClick with the bound item and position.